The settings screen's auto-check switch content is written against short, opaque type and method names such as h9.p_2, E0.q0_2, E0.k_2 and composer calls like t(), x(), K(), l(), g(), D() and C(). Nobody can tell at a glance that these are Compose runtime and Kotlin function types. That makes the class hard to review or debug. It should be written in terms of the real Compose and Kotlin APIs so it reads like ordinary Compose code. Its behaviour must not change: the same skip handling, the same remembered callback and the same switch.

Today AutoCheckSwitchContent implements a two-argument function interface under the unclear name h9.p_2 and holds its state in an E0.q0_2. In invoke it casts the first argument to E0.k_2 and uses that as the composer. If the changed bits equal 2 and t() is true, it calls x(). Otherwise it reads autoCheck from the AppUpdateUiState in state and opens a group with K(1987389236). It checks l(viewModel), compares g() against the E0.k_2.a_2.a sentinel, builds a SetAutoCheckReference for setAutoCheck(Z)V when needed, and stores it with D(). It closes the group with C(), emits the switch, and returns T8.E_2.a.

From how each call is used, these map directly onto known APIs. h9.p_2 is Function2, h9.l_2 is Function1, E0.q0_2 is MutableState and E0.k_2 is Composer. t() and x() are getSkipping() and skipToGroupEnd(). K() and C() are startReplaceGroup() and endReplaceGroup(). l() is changedInstance(), g() and D() are rememberedValue() and updateRememberedValue(), and the sentinel is Composer.Companion.getEmpty(). T8.E_2.a is Unit.INSTANCE. I'll switch to the named APIs one for one rather than adding wrappers or aliases. Wrappers would just be another layer to decode, and a one-for-one rename keeps the logic identical and easy to compare.

The switch call itself, androidx.compose.material3.a_2.a, stays as it is for now with the same arguments and flags (0, 124). I'm not confident of its proper name from this file alone, so that needs a separate look. The constructor signature changes type from E0.q0_2 to MutableState. Callers that build this class probably pass a MutableState already, but they still need checking. The sibling content classes, SwitchRowContent, ConfirmDialogContent and ContactListContent, use the same pattern and should get the same treatment so the settings code stays consistent.

A test should pin down the behaviour that must survive the rename. When the changed bits are 2 and the composer is skipping, invoke calls skipToGroupEnd, emits nothing and returns Unit.INSTANCE. When the composer is not skipping, the remembered callback is reused while the view model instance is unchanged. It is rebuilt when the view model changes or when nothing is remembered yet. The switch's checked value always comes from state.autoCheck.